The ViewBinding classes import and apply annotations with unclear names, f.h1_2 and f.i_2, on their constructors and unbind(). Readers and tooling cannot tell what these mean. The standard AndroidX annotations that state the intent should be used instead, consistently across all bindings.

QuestionBankFragment_ViewBinding marks its constructor with @h1_2 and its unbind() override with @i_2. Both come from the f package, and the names say nothing. From where they sit, they probably mean "must run on the UI thread" for the constructor and "overrides must call super" for unbind(). Lint and IDE checks won't recognise them, so thread-misuse and missing-super warnings are lost, and a reader has to guess. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't keep a local alias, because the AndroidX annotations are what the tooling understands.

This is not limited to one file. SignFragment, CommonalityWebAct, MySettingAct, PaySuccessfulAct, AppSplashSecondAct, MyInformationAct, CourseConfirmOrderAct, MyCourseAct and further bindings need the same swap. Every activity constructor that delegates to the decor view also gets @UiThread. Binding logic stays untouched, so behaviour is unchanged. A build and lint pass is the check, along with confirming that androidx.annotation is on the classpath. I still need to look at whether anything else references the f annotations before I drop them.